The cmap encoding record class names its fields and accessors x, y, z and seed, though they hold the platform id, encoding id, subtable format and absolute subtable offset. The readers and record-matching code are hard to follow and easy to get wrong. Give these values their real names, with no change in behaviour.

Right now CmapFormat4.read seeks to context.getSeed(), works out the end of the glyph index array as getSeed() plus the subtable length, and passes getX() and getY() to the constructor. Those are really the subtable offset, the platform id and the encoding id. The other readers do the same: Format12CmapTable.parse, CmapSubtable2.load (which also hands X and Y to CharsetResolver.lookupCodePage), and the findRecord/findWindowsRecord helpers, which compare X, Y and Z against platform, encoding and format. I am renaming the fields, the constructor parameters and the getters to platformId, encodingId, format and offset, and rewriting the class comment to describe an encoding record.

I could leave the old accessors in place as aliases, but that keeps two names for the same value, so I am replacing them outright and updating every caller. The constructor keeps its argument order, so every place that builds these records is unaffected. The compiler will flag any caller I miss. Since behaviour should not change, the existing cmap parsing tests should pass unchanged. I should also check that the selection order and the parsed glyph maps come out the same for a font that has several encoding records.